Calling reload() on ImplClassFactory clears the ServiceLoader's cache, but iteration keeps using the iterator obtained at construction. Newly available service implementations never show up. After reload(), iterating the factory should start over and reflect the current set of providers.

Right now ImplClassFactory keeps a val mIterator taken once from mLoader.iterator() in init. reload() only calls mLoader.reload(). The old iterator still walks the pre-reload state, or is already exhausted, so hasNext() and next() never see a freshly discovered provider. The comment in init even says the iterator is not replaced after reload(). That is the root of the problem.

The fix is to make mIterator a var and reassign it from mLoader.iterator() right after the ServiceLoader reload. The alternative would be to call mLoader.iterator() on every hasNext()/next(). I reject that because each call would restart iteration and break the iterator contract. I also update the init comment to match. remove() probably delegates to mIterator too, so it should follow the new iterator, but I'll check that. A test should exhaust the factory, call reload(), and assert that hasNext() is true again and yields the same providers from the start.